The widget every list screen uses as its vertical scroll indicator is typed as a progress bar, which is misleading to anyone reading the UI code. Several other UI classes are also poorly named. Name these widgets for what they actually do so screens read clearly, with no change in layout or behaviour.

ChatScreen keeps a field typed ProgressBar and builds it at x 229 with width 6 and height 185, passing chatList so it can follow that list's scroll position. It is a scroll indicator, not a progress meter. The same misnaming appears on every list screen: ImChatScreen, MessageThreadScreen, DraftsScreen, ConversationScreen and others. Alongside it, the soft-key type SoftKeyForm, the filter field ImageItem3 and the checkbox row TextPanel have names that also hide their roles. I am renaming these classes themselves rather than wrapping them in aliases or subclasses. That keeps a single type per widget and avoids confusing leftovers.

In ChatScreen this is only a type change. The field and constructor call switch to ScrollBar, and the arguments stay the same. Every other use across the project has to change with it, or the build fails, so I will search all references and any casts. Nothing should render differently. A quick check that the chat screen still draws its indicator and tracks chatList scrolling is enough.